The deferred stage-listener task classes, StateChangeTask among them, are hard to read. Constructor parameters have meaningless names like state, state2 and z, and run() copies every field into a throwaway local before forwarding. Parameters should carry the field names and forwarding should be direct, with behavior unchanged.

StateChangeTask stores an owner DeferredStageListener, a LessonStage, two LessonStage.State values and a boolean. Its run() calls owner.target.onStageStateChanged with them, in that order. The constructor names its parameters deferredStageListener, lessonStage, state, state2 and z, so at a glance you cannot tell which State is the from-state and which is the to-state. run() then copies each field into a local with an equally vague name before making the call. I'll name the parameters after the fields they fill (owner, stage, fromState, toState, flag) and have run() read the fields directly. The argument order in the call stays exactly the same, so there is no change in behavior.

The same pattern appears in the sibling tasks (StageTask, IntValueTask, ContactTask, BookItemTask and others), so I'm fixing them together for consistency. That includes the i local in AllocationSaveTask, which becomes stageId. Callers are unaffected because only parameter and local names change. A test only needs to confirm that the listener receives the stage, fromState, toState and flag in the order given to the constructor.